The in-game clock code in the canvas class keeps its tens digits for minutes and seconds in fields named just `m` and `s`. Next to `minute` and `second`, these one-letter names are easy to misread or mix up, both in the rollover logic and where the time string is drawn. Give them descriptive names so the clock code reads clearly, with no change to behaviour.

The clock is stored as a ones digit and a tens digit per unit. The `second` and `minute` fields hold the ones digits (0..9), and the fields `m` and `s` hold the tens digits (0..5). The tick code increments `s` when `second` passes 9. It carries into `minute` and resets `s` when `s` exceeds 5. `m` is handled the same way and carries into `hour`. The paint code concatenates `m` before `minute` and `s` before `second`, so the display reads "05" and so on. Besides a comment in the tick code, the only thing explaining what `m` and `s` mean is a comment at the draw call, and it has to say that `m` and `s` are tens digits.

I'm renaming them to `minuteTens` and `secondTens`. I'm not folding each unit into a single 0..59 counter, because that would touch the formatting and the carry logic and risk changing behaviour. A pure rename keeps the comparisons (`>9`, `>5`) and the carries exactly as they are. I'll update the declaration, the tick method and the draw call, and reword the draw comment so it uses the new names. I should also search the rest of the class for other reads or writes of `m` and `s`, such as resets on level start, since a leftover use would either fail to compile or silently refer to something else. A test should check that a rollover from 59 seconds still produces 00 and advances the minute.